In the load-logistic-unit phase model class, several names are misspelled. The loop over the warehouse's sublots calls its variable "sublorIdentifier". The comparison helpers hasSameOrderStep, hasSameOrder, hasSameMaterial and hasSameBatch name their reference parameter "comparision…". The typos are noise for anyone reading or searching the code, and parameter names show up in IDE hints and generated docs. They should be spelled correctly ("sublot", "comparison"). Behaviour, log output and method signatures, apart from parameter names, must stay exactly as they are. This is part of a wider spelling cleanup across the codebase.

Right now the block that reads sublots from the outbound warehouse service gets a list of identifiers from getSublotsOfLogisticUnit. It loops over them with a variable called sublorIdentifier, passes each to loadSublot, and adds the grid row when a sublot is found. When none is found it logs a warning that concatenates that same variable. Further down, four public helpers compare a reference identifier against a sublot or a grid row: hasSameOrderStep, hasSameOrder, hasSameMaterial and hasSameBatch. A null reference matches only a null value on the other side, and a non-null reference goes through equals. Each of the four names its first parameter comparisionSublot-something.

Nothing is functionally wrong here. These are plain misspellings, "sublor" for "sublot" and "comparision" for "comparison", probably carried along by copy-paste between the helpers. They matter because they make grep for "comparison" miss these methods and because they read as sloppy in the public API surface.

The fix is a pure rename of local and parameter identifiers inside their own scopes. I want every occurrence within each method renamed together: the declaration, the null check, the equals call, and, for the loop variable, both the loadSublot argument and the log message. That keeps each method consistent, and any missed use would fail to compile. I am not touching method names, since hasSame… is already spelled right. I am also leaving other oddities like orderIdentbySublot and batchIdentbySublot alone; they are odd casing rather than misspellings, and renaming them would widen the change for no real gain. The logged text "No sublot found for identifier: " stays byte-for-byte identical, because only the variable name changes, not the literal.

Parameter names in Java are not part of the binary signature, so callers of the four public helpers are unaffected whether they pass arguments positionally or sit in other modules. If any scripting layer binds by parameter name, this would matter. I should still check quickly whether anything reflects on parameter names here, but I don't expect it. Subclasses that override these methods compile fine with different parameter names.

The same cleanup runs across other files at the same time: graphAssigment and getGraphAssigment in the S88 equipment execution service, identfier in the equipment-related bean interfaces, statusGraphUnqiueName, uniqeIdentifier, addtionalInfo, tansitionHistoryEntry, getCurrentLanuageTag and mandantory. The getGraphAssigment rename is one of the two there that touch a method name, alongside getCurrentLanuageTag, and it lands on a name already used by another overload, getGraphAssignment(eqEntity, graphIdentifier). That is legal because the second parameter types differ, a String versus an IMESChoiceElement. Still, every call site needs updating, and none of the calls can now resolve to the wrong overload by accident. In this class everything is local, so no other file depends on it.

For tests, nothing new is needed to cover behaviour. The existing checks for the hasSame… helpers should still pin down the four cases: null reference with a null value gives true, null reference with a value gives false, equal strings give true, and differing strings give false. The logistic-unit loading path should still add a row per found sublot and log the unchanged warning for a missing one. A clean compile plus the existing suite passing is the real acceptance criterion for a rename like this.